When a letter reveal completes the answer, the scoring code awards the solve bonus and starts the score animation. It does this through a chained assignment into a temporary (currentScore1) that is hard to read. The same pattern appears in the delayed-reveal and manual-solve paths. The code should be plainer, and the score behaviour must stay exactly the same.

Right now, when App.revealLetterCounter equals the parsed solutionLength, the code saves lastScore. It then writes App.score = App.score + solutionLength * 2 and captures that same result in currentScore1 in one chained expression. It saves, locks the buttons, plays the clap, marks the puzzle solved and animates from lastScore to currentScore1. The chained assignment hides the fact that App.score is being changed. The temporary adds nothing, because App.score is not touched again between the assignment and animateScore.

I'll write a plain assignment and pass App.score to animateScore directly. lastScore has to stay captured before the update, or the animation would start at the new value. DelayedRevealRunnable and the manual solve in paheli have the same chained form, so I'll change them the same way. While I'm in there, the redundant qualified paheli.this and HintButtonListener.this in constructor arguments can become plain this. A check should confirm that a reveal-completed solve still adds twice the length, saves that score and animates from the old value to the new one.